When the messaging activity is recreated after a configuration change or a process restore, the messaging fragment that Android restores is never linked back to the activity. Actions and title updates coming from it stop reaching the activity. After recreation the restored fragment should keep working the same as it does on first launch.

Right now, in onCreate, the activity calls initMessagingFragment only when savedInstanceState is null. On recreation the fragment manager restores the NuanceMessagingFragment on its own, but the activity's messagingFragment field stays unset. The fragment's action listener and title update listener also stay unset, and those listeners are probably not saved with the fragment's state. So anything the activity does through messagingFragment is broken, and callbacks from the fragment go nowhere. Calling initMessagingFragment again is not an option, because that would add a second fragment next to the restored one.

My plan is to look up the restored fragment by NuanceMessagingFragment.TAG in the else branch, assign it to the field, and set both listeners on it again. This depends on initMessagingFragment adding the fragment with that same tag, which I still need to check. If the lookup returns null, I leave the field unset and do not crash. A test should rotate the activity and then confirm that fragment actions and title updates still reach the activity.